The health banner card crashes when a sleep measurement arrives as a whole number of hours with no dot, such as "7" instead of "7.30". Such a value should show as that many hours and 0 minutes. The banner needs to render it rather than crash.

In HealthBannerAdapter, the sleep value from getMeasureData1() is split on a literal dot. hour_minute[1] is always read, and the comment says the value must contain a dot. When the backend sends a bare hour count, split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException and the banner crashes. The fix is to treat a missing minutes part as "0". The banner keeps its behaviour of always showing minutes, even when zero, unlike the list card. So the string stays "X 小时 0 分".

I check hour_minute.length and do not wrap the code in a try/catch, because a dotless value is a normal input and should not be treated as an error. The comment needs to change to describe this new behaviour. The span indices are computed from indexOf on the string, so they still line up. A test should check that "7" gives "7 小时 0 分" and that "7.30" is unchanged. One more case may be worth a look: "7." splits to a single element, so it also produces 0 minutes.